Status bar helpers live in two parallel utility classes, StatusBarUtils and StatusBarUtils2. Callers mix them, and some import both. We want every caller to go through the single StatusBarUtils class, so there is one place to maintain translucent-status-bar and status-bar-height behavior.

MineMedalActivity imports both classes. In its window setup it calls StatusBarUtils.setStatusBarColor to set a black status bar, then StatusBarUtils2.setTranslucentStatusBar on the activity. Other places reach into StatusBarUtils2 as well. PreviewOfVideoActivity, PrivateMessagePicturePreviewActivity and MineAboutFragment call it directly, and UserSession.getStatusBarHeight delegates to it. Having two helpers with the same methods invites drift between them. I'm choosing StatusBarUtils as the surviving class because it is already the one imported alongside StatusBarUtils2 where both appear. That presumes it provides setTranslucentStatusBar and getStatusBarHeight with the same behavior. I still need to check that before switching callers.

Each caller keeps its call site and only changes the class. Where StatusBarUtils is already imported, the StatusBarUtils2 import is simply dropped. Where it isn't, the import is swapped. The MineAboutFragment stub-height math has to stay the same apart from the class name. I should then search for any remaining StatusBarUtils2 references before deciding whether the class can go. A test, or a quick manual check, should confirm that status bar height values and the translucent appearance on these screens are unchanged.